The install widget screen reads its `installOK` flag through the generic `ContextHolder` config accessor. Other screens now read the same remote-config values from dedicated, typed sections. This screen should take the flag from the icon-install section of the Firebase remote config, so that every screen decides install-button visibility from the same source.

In both branches of `InstallWidgetUpdater`, once work finishes, the code hides the progress bar, re-enables the install button and sets the status text. The first branch also shows a toast. It sets the button's visibility to 8 (GONE) when `ContextHolder.getInstance().getConfig(false).installOK` is false, and to 0 (VISIBLE) otherwise. The same kind of remote-config reads elsewhere, such as `firstFree` in the icon holders and listener, are moving to `FirebaseRemoteConfigManager.getInstance().getIconInstallConfig(false)`. Keeping `ContextHolder` here would leave two routes to one value. I replace the import and both reads, and keep the `false` argument and the inverted condition exactly as they are, so GONE still means `installOK` is false.

I am not changing the raw 8/0 constants or the resource ids. That stays out of scope. I still need to confirm that `getIconInstallConfig` exposes `installOK` with the same default. A test should check both branches: the button is GONE when `installOK` is false and VISIBLE when it is true.